The ad server properties class uses field names that say the opposite of what the fields do. The flag for "had no fill" is called isEnabled, the flag for "skip this network" is called isCounting, and the storage-key part is just "suffix". The waterfall logic is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In fetchFromWaterfall, isEnabled is set when a network had no fill and cleared at the start of the first pass. That matches its doc comment, which already calls it a no-fill mark. isCounting is set once cachedCount drops to zero, and then the network is skipped in the first pass but still tried in the retry pass. The log line even says "setting isIgnored to true". So I am renaming isEnabled to isUnfilled and isCounting to isIgnored. The value buildKey appends is really the ad unit id, so suffix becomes adUnitId. maxCount becomes timeout, and I still need to check its callers to be sure that is how it is used. This is a pure rename: every assignment, the constructor and the key format stay the same.

Because these are public fields, every reference elsewhere has to follow. That means the loops in AdManager and probably other places that build AdServerProperties or read maxCount. buildKey must keep producing the same strings, with and without a key, so stored counts still match. A test should pin down the buildKey output for both cases, and should show that the waterfall's skip and retry decisions are the same as before.